Several composable lambdas test remembered slots against a project-local ComposerEmpty.Empty sentinel instead of the Compose runtime's own empty marker. These checks should compare against the marker the runtime actually hands back, so that first-composition initialisation happens exactly when it should.

In SwitchFunction's case body, I read $composer$iv8.rememberedValue() and compare it with ComposerEmpty.Empty. Only on a match do I build mutableStateOf(Boolean.FALSE) and store it with updateRememberedValue. The comparison is an identity check. If the object the runtime returns for an empty slot differs from our local constant, the branch never runs, and later code gets the wrong slot content. The fix is to compare against Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. I don't want to keep a local alias, because only the runtime's own value is reliably identical. The order of the remember calls stays the same, as the comment requires.

The same change applies to ItemListRenderer2, SkillRowComposable, ElevationSpec, StyledContentWrapper and MultiArgLambda. Any remaining uses of ComposerEmpty still need a look. A test should compose once and check that the Boolean state is created on first composition and reused on recomposition.